In DownloadAction, the file extension for a download is taken from the name through a call to an unclearly named helper, G4.f_2.D0. Readers cannot tell what that call does. It should read as the standard Kotlin string operation it performs, with no change in behaviour, so the download code is easier to check.

Today DownloadAction gets the extension by passing substringAfterLast, which is null-checked first, to G4.f_2.D0 along with '.' and "". The argument shape matches Kotlin's substringAfterLast(delimiter, missingDelimiterValue). It returns the text after the last dot, or "" when there is no dot. The empty result then makes the destination fall back to the bare name, not name plus "." plus extension. The same cleanup is probably going on across the app, with other helpers like the trim, take and replaceRange calls being swapped for StringsKt and CollectionsKt. So I'll call StringsKt.substringAfterLast directly and import kotlin.text.StringsKt. I won't wrap it in a local helper, because that would bring back the same opacity.

Behaviour must stay identical. I still want to confirm that D0 really has those semantics, meaning the last dot and not the first, with the third argument used when no dot is found. A test should pin down that "a.b.pdf" yields "pdf", that a name without a dot yields "" and keeps the plain name, and that null still becomes "".